The VIP tram card adapter picks its card backgrounds by opaque numbered resource IDs (mipmap_00b8, mipmap_00b9). Nobody can tell which image belongs to which card without opening the files. Give these backgrounds descriptive names, in line with the renaming under way across the app's other screens.

In VipTramAdapter, onBindViewHolder gives the item container mClItem a background that depends on position. Position 0 uses R.mipmap.mipmap_00b8 and position 1 uses R.mipmap.mipmap_00b9. The comment already explains that each position has its own background so the two cards differ under the same cardType, but the resource names say nothing about that. I plan to rename the two images to bg_tram_card_first and bg_tram_card_second, which matches the position-based role the comment describes. The same convention is going into VipWyStatusAdapter, VipStatusActivity and the other adapters.

The code refers to images only by R identifiers, so the asset files themselves have to be renamed in every mipmap density folder, or the build will fail to resolve the new names. I still need to search the project for any other users of mipmap_00b8 and mipmap_00b9, such as layouts or other classes, and update them too. Rendering should not change. A build plus a quick visual check that the first two cards still show distinct backgrounds is enough.